The ad metadata classes (flash, timer, default, video) download ad videos through the in-house unnamed helpers FileDownloader, HttpRequest and HttpResponse2. That stack should be retired so the app uses a single, maintained async HTTP client for these downloads. Download behaviour must not change: progress reporting, the temp-file target, the retry-on-null-result handling and completion callbacks.

Today AdFlashMeta builds an HttpRequest from curAdVideoUrlModel.url and hands it to FileDownloader.getInstance().download, writing to curAdVideoUrlModel.fileName_tmp. A DownloadListener gets onProgress(HttpResponse2, downloaded, total) and onCompleted(Exception, HttpResponse2, File), and a null File is counted as a failure and retried. Sibling classes use the same helpers through differently named callback types (DownloadListener, DownloadCallback, ProgressCallback, Callback<File>). The goal is to move all of them to the koushikdutta async client, which the project already depends on or is adopting.

In this file I can keep the change mechanical. AsyncHttpGet replaces HttpRequest. AsyncHttpClient.getDefaultInstance().executeFile replaces the download call, with the same URL, temp path and callback arguments. An AsyncHttpClient.FileCallback replaces the listener. The onProgress and onCompleted signatures already match once HttpResponse2 becomes AsyncHttpResponse, so the progress bookkeeping, isDownloading flag and retry logic inside the bodies stay untouched. I won't redesign around Futures here because this class never stores the returned handle. AdVideo does store one, so that class needs a Future<File> field. The three unnamed imports have to go, and StringUtils stays.

Other files still importing the old helpers need checking, and so do any super.onProgress calls that FileCallback must support. A test should confirm that the temp file gets written, that progress callbacks fire, and that a failed fetch (null result) still drives the retry path.